Calling the module's MyFitnessPal provider more than once yields a fresh client each time, so callers that reach it directly do not share one instance. Separately, building the Atlas firmware data leaves the raw firmware resource streams open, whether reading succeeds or fails. I want a single shared MyFitnessPal instance and no leaked firmware streams on either path.

Right now provideMyFitnessPal builds a new MyFitnessPal("velvadex") on every call. The @Singleton annotation probably caches it when the graph is used, but any code calling the module method directly gets another client. I'll keep one instance in a field on ApplicationModule and create it lazily inside a synchronized block on the module. That way concurrent first calls can't build two clients. I'm choosing the lock over a field initializer so the client is still only built on first request. A test should call the provider twice, ideally from two threads, and assert both calls return the same reference.

In the firmware provider, the three raw resources are opened up front. The v1 stream is fully read by IOUtils.toByteArray, but nothing closes it afterwards. On success the v2 full and patch streams go into AtlasFirmwareData, which presumably takes ownership of them, so I must not close those then. When the read throws IOException, data stays null and the v2 streams are orphaned. So I'll close the v1 stream in a finally block on both paths, and close the two v2 streams quietly in the catch. The method still returns null after logging on failure, and I'll update the comment to say the streams get closed. A test should check that v1 is closed in both cases, that v2 stays open on success, and that v2 is closed on failure.